A push notification about live rain should open the live weather page on the rain element, but nothing currently checks this. Nothing verifies that `PushLiveActivity` actually shows the live weather list with rain selected. The wanted outcome is a test that catches it if that screen breaks.

The push click tests so far cover the system push screen. `click(message)` builds a `SystemPushActivity`, and one existing test checks that `LaunchActivity` is started next and that the activity finishes. The live-rain push path through `PushLiveActivity` has no test. That activity probably fetches data on start, so the test needs a stub backend. I'll start a `WeatherServer` on a new temp folder and point `RetrofitClient.SERVER_PROPERTY` at "http://127.0.0.1:" plus its port. I'll stop the server in a finally block so a failed assertion doesn't leak it.

After `setup()`, I'll idle the main looper so pending fragment transactions run. Then I'll look up the fragment in `R.id.fl_container`. It must be a `LiveWeatherFragment`, and its arguments must carry "RAIN" under "latestElementFlagStr". Checking the argument rather than only the type pins down that the push opens on rain and not on some default element. The test needs an import for `LiveWeatherFragment`.